The adapters carry explicit casts that the compiler no longer needs. They wrap the results of findViewById and the RequestOptions value returned by placeholder(). They also clutter the code and trigger redundant-cast lint warnings. Clean them up in FrameAdapter and the sibling adapters without changing behavior.

In FrameAdapter the constructor assigns the result of requestOptions.placeholder(R.drawable.image_thumb) back to requestOptions through a (RequestOptions) cast. FrameViewHolder casts findViewById results to RelativeLayout for layout and ImageView for frameImage. The next two assignments, selectedImage and progressBar, already use findViewById with no cast. Since findViewById is generic in current Android APIs, the target field's type drives inference, so those casts add nothing. The placeholder cast is probably also redundant with the Glide version in use, since the assignment is expected to compile without it. It is worth confirming that the build still compiles.

I am dropping only the casts rather than switching to view binding. That keeps the change mechanical and low risk. The same pattern appears in LightMaskAdapter, FontAdapter, BackgroundAdapter, CategorySearchAdapter, StickerAdapter and several other adapters, so I am handling them together. No behavior changes. The meaningful check is that the project compiles and the adapters still inflate and show their placeholders.